When updateState is called from a background thread, the handler sees the last applied state, not the result of earlier posts that are still pending. Several quick updates from a worker therefore overwrite each other, and only the last one survives. Background updates should apply in order, each one building on the state left by the previous update, the same way main-thread updates do.

Right now updateState runs the handler right away, on whatever thread calls it, against data.value. On the main thread it then assigns the result directly. Off the main thread it uses postValue. A posted value does not land in value until the main looper handles it, so a second background call reads the stale state and computes from that. LiveData also keeps only the latest pending post. The net effect is that two quick updates such as "add item A" then "add item B" end up with only B. The existing comment even documents this behaviour.

The fix is to post the whole update to the main looper, not just its result. I'll use a Handler on Looper.getMainLooper() that runs handler(data.value!!) and assigns the result. The main looper runs posted tasks in order, so each handler sees the previous result. I could try to patch postValue with a lock or a local pending-state field, but that would still have to agree with LiveData's own dispatch. Moving the computation to the main thread is simpler.

One consequence is that the handler now runs on the main thread when it is called from a background thread. Callers that do heavy work inside it probably need a look. The main-thread path itself still assigns synchronously.

A test should fire several updates from a background thread, drain the main looper, and check that all of them composed, for example a counter that reaches the number of calls.